`Common.CreateQr` carries a special branch for callers that are not Activities, which the QR creation forms do not seem to need. The helper should simply encode the text and open the save screen from the calling activity, keeping it short and clearly activity-only.

Today `CreateQr` encodes the text into the static `Common.bitmap` as a 400×400 QR code. It then builds an Intent for `SaveQrActivity` and checks whether the context is an `Activity`. If it is not, it adds `FLAG_ACTIVITY_NEW_TASK` before starting it. That branch exists only for callers whose context is not an Activity. The create forms probably all pass themselves as the context, though I still want to check every caller before dropping it. I am replacing the block with a direct `startActivity` on a fresh Intent and removing the now-unused `Activity` import. The trade-off is that the helper becomes activity-only. A non-Activity context would no longer get the new-task flag, so no such caller should be left behind.

The core test currently covers both an Activity and the Application context, including an assertion on the flag. I am cutting it back to the Activity path. It should still check that the next started activity is `SaveQrActivity` and that `Common.bitmap` decodes back to the input text. The `Application` and `assertTrue` imports then go from that test.